The codes that describe how a route search was started (internal, favourite, undefined and so on) and which reroute option was used (AI, smart, normal, changed option, previous route) currently live inside the logging definitions, under terse names. Route code that has nothing to do with logging has to reach into the log definitions to use them, and the names say little about what they mean. These codes should sit with other route codes under clearer names, while every value stored in configuration and sent to the server stays exactly as it is today.

Today getFindMultiInMehtod reads config entry 245, casts it to a String with INMETHOD.UNDEF's name as the fallback, and converts that name to a number through INMETHOD.getInMethod(...).getNum(). getFindReRouteOpt returns REROUTE_OPT.AI's name when the Boolean in entry 310 is true. Otherwise it reads the Integer rpType from entry 114 (default 3) and maps the RP_TYPE_* constants to SMRT, NORM, CHOPT or PROUTE, falling back to UNDEF. Both enums come from LogDef, so this file, ReqNormalRouteList and M_NaviMsgHandler all import logging definitions just to work with route search sources and route types.

The need is structural, not behavioural. I am moving the two enums into RouteCodes as SearchSource and RouteType, and renaming the lookup to fromName, which says what it does. I considered keeping LogDef.INMETHOD and REROUTE_OPT as aliases or deprecated wrappers, but that leaves two parallel sets of the same codes that could drift apart. So every caller moves to the new names at once: this file, ReqNormalRouteList (whose odd LogDef$INMETHOD import form is unclear in any case), and the places in M_NaviMsgHandler that write INTR or FAV into entry 245. The rest of the project probably has more users of LogDef's versions, and I still need to search for them.

The main risk is persisted strings. Entry 245 stores the constant's name, and getFindReRouteOpt returns names that probably end up in requests or logs. So every constant name must stay identical: UNDEF, INTR, FAV, AI, SMRT, NORM, CHOPT and PROUTE. Each getNum() value must also stay the same, because ReqNormalRouteList initialises inMethod from UNDEF.getNum() and its comment says setInMethod cannot put -1 there. I also need to keep whatever getInMethod did for a string that matches no constant, since a value saved earlier could be stale or unexpected.

Tests should check that fromName returns the same getNum() as the old lookup for every constant name, and that it handles an unknown string the same way as before. They should cover a missing entry 245 falling back to UNDEF's number. For getFindReRouteOpt, they should check that a true entry 310 gives "AI", that each RP_TYPE_* value gives the same string as before, and that an unmatched rpType gives "UNDEF".